The more button on the video detail page does nothing when tapped. It should open the right menu. On one's own video, that is the menu for making the video private or public and for deleting it. On someone else's video, it is the author's menu for following or reporting them. A signed-out user who taps it should be sent to login, as with follow and upvote. Today these menus can only be reached by launching them by hand, so users have no way to manage their own videos or report an author from the detail page.

Right now the click handler in PluginVideoDetailView covers sound, follow and the upvote box. Follow and upvote go to AppReflect.gotoLogin when the user is not signed in. A click on R.id.iv_more matches none of the branches, so it falls through silently. I'll add iv_more to the not-logged-in condition so it goes to login the same way. After that comes a separate branch, checked before the follow branch, that opens the menu.

The two menu activities live in the personal-center package. I'll address them by class name through setClassName on the app's package instead of by class reference, which is probably needed because this plugin view can't reference app classes directly. To decide which menu opens, I use checkFollowing on videoInfo.pandaUid. Its name is unclear for that purpose, so I should confirm it really tells me the video is the signed-in user's own. The own-video menu gets "videoId" parsed from resId, and "statusType" of 6 when privacyType is 6, otherwise 1. The author's menu gets "uid" and "interestType". interestType is 1 when the follow button is GONE, which probably means already followed, and 0 otherwise.

To reach one's own videos from a profile in the first place, PluginVideoDetailAdapter has to load the right list. The works list sends PERSONAL_LIKE and the likes list sends PERSONAL_PRIVATE, so those cases need remapping. Tests should open the menus through the detail page's more button rather than building intents by hand. They should assert the started component's class name and the statusType extra, and the screenshot walkthrough should tap its way from a works cell to the detail page and then the menu.